The member injectors wrap the map controller in the unclearly named com.google.common.a.bv before assigning it to fragment fields. We want them to use Guava's standard com.google.common.base.Optional instead, so the wrapping is readable and matches the type the injected fields are meant to hold.

GuidedNavMembersInjector imports com.google.common.a.bv and assigns fragment.mapController = new bv<>(mapController). This happens only after a null check throws NullPointerException for a null controller. bv is probably a present-value holder, but its name says nothing about that. I want the standard Guava type so that the field's contents are obvious. Since the value is always non-null at that point, Optional.of is the right factory. fromNullable would only suggest a null case that cannot occur. The existing null check stays as it is.

The same wrapping appears in many sibling injectors, including Feedback, TrafficHub, Search, NavigationUi, Sharing, SuggestComponentImpl, MapPointPicker and others. Each needs the same replacement. The receiving fields have to be typed as Optional, and that still needs a look in the fragment classes. Comments that mention "wrapped in bv" become stale and should be updated. A test should check that the injected field is present and holds the exact controller instance, and that a null controller still throws.